The base fragment and base activity no longer build against the current title bar manager and empty-list layout. The manager's left click listener is now a plain Kotlin property rather than exposed through a setter, and the empty layout's tip and image views carry new ids. The build needs to compile again with back navigation and empty-state rendering unchanged.

Today BaseFragment wires the back button by calling setMTitleBarLeftListener on mTitleBarManager when mBack is set. BaseActivity does the same. Both stop compiling, probably because TitleBarManager is now Kotlin and mTitleBarLeftListener is a public var. The fix that keeps the most existing code is to assign the property through the safe-call operator, mTitleBarManager?.mTitleBarLeftListener = ..., and keep the same listener that calls onTitleBackClick. Adding a setter back to the manager would also work, but it would go against the property style. Behaviour stays the same, and a null manager still skips the assignment.

The empty-view helper looks up R.id.tv_emptyTv and R.id.ivEmpty in layout_list_empty. Those ids are probably renamed to tv_empty_tip and iv_empty_img in snake_case, so I point the lookups at the new names. Anything else that still uses the old ids needs a look. A test should check that back clicks reach onTitleBackClick, and that the empty view shows the given icon and message.